The Geneva child deduction hands out the half deduction ("type 2") too often. When a child's own income is above what the rules allow, the child should not qualify for the half factor. Today that income condition only blocks the first separate-taxation case, and most of the other cases that lead to the half factor still give it. The income limit should apply to every way of reaching the half factor, so that deductions are not granted for children who support themselves.

In the type 2 branch of UTCChildDeduction_GE, the condition starts with einkommenErlaubtNichtLebensunterhalt followed by && and then a long chain of alternatives joined by ||. In Java, && binds tighter than ||. So the income flag only combines with the first parenthesised alternative, the one with !gemeinsameBesteuerung, kindWohntImHaushalt, isCouple and unterhaltAnderer. Each later alternative stands alone as its own || operand. That covers the non-resident child case, the konkubinat cases, and the later nested group that tests andererHatMehrEinkommen. Any of them sets factor to HALF_FACTOR even when the child's income is too high. The layout makes it look as if the flag applies to the whole chain, which is clearly what was meant.

The fix is one extra opening parenthesis just after the leading &&, and one matching closing parenthesis at the end of the whole chain. That gives einkommenErlaubtNichtLebensunterhalt && (alt1 || alt2 || ...). I could instead repeat the income flag inside each alternative, or check it once before the if/else chain. Repeating it adds noise and is easy to get wrong again. Moving the check would change the order in which the branches are tried. The grouping fix leaves every alternative exactly as it is and only corrects what the income flag covers. I need to count the parentheses carefully so the nested group near the end still closes in the right place.

With the fix, a child whose income fails the check no longer takes this branch. Such a child falls through to whatever branch follows, which still needs a look to confirm the result is the intended one. Tests should cover at least one later alternative, for example a konkubinat case or the andererHatMehrEinkommen group, in two ways. With the income flag false, the result must not be HALF_FACTOR. With the flag true, the result must still be HALF_FACTOR. The first alternative should keep its current behaviour.